The main Etisalat screen has misleading local names. The second status-bar button is labelled "Undo All" and triggers the undo of contact conversions, yet its variable is named as if it were a "current location" button. The Help and About menu handlers store the UI application in a variable called "screen", even though it is the application object, not a screen. The names should match what each thing actually is, so anyone reading or editing this screen isn't misled. Behaviour must stay exactly the same.

In the EtisalatMain constructor, two CustomButtonField instances go into a HorizontalFieldManager that is set as the status area. The second one shows "Undo All", and its change listener calls unDoContacts(). It is still named btnCurrentLoc, probably a leftover from another screen. Its height is set twice, the same way btnConvert's is. In the mHelp and mAbout menu items, the result of UiApplication.getUiApplication() is held in a local named "screen" before pushScreen is called on it. That reads as though a screen were pushing a screen.

I'll rename btnCurrentLoc to btnUndo, which matches its label and its handler. Each use of it in the constructor changes: the declaration, the setHeight calls, hfm.add, and the setChangeListener call. I'll rename the two "screen" locals to "app". The duplicated setHeight(40) calls are harmless, but I'll keep them as they are so this stays a pure rename with no behavioural risk. All of these are method-local names, so nothing outside the file can refer to them and no other file needs to change.

The edge case is missing a reference. A stale btnCurrentLoc anywhere in the constructor would stop the build, so the compiler catches it. No new test is really needed. A manual check should confirm that both buttons still appear in the status bar with their labels, that "Undo All" still runs unDoContacts, and that the Help and About menu items still open their forms.